The start-button click handler checks the location permission result against a bare literal 0, and it only makes sense thanks to a comment saying zero means granted. It should compare against Android's named granted constant, so the check reads on its own and matches the rest of the app.

In StartLocationListener's click handler I call ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and test the result with permission == 0. A comment explains that zero is PackageManager.PERMISSION_GRANTED. The same kind of cleanup is happening elsewhere: Toast durations, View visibility values and Calendar fields all move from raw integers to their named constants. This handler should follow that pattern.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Once the name carries the meaning, the comment can go. The constant's value is 0, so behaviour does not change. A granted result still takes the branch that puts CurrentLocation and type 2 on the intent, and any other result falls through as before. The permission is still named by its raw string. Switching to Manifest.permission would be a separate tidy-up, and I leave it alone. No test is needed beyond confirming that the granted path and the denied path behave as they did.